The topic-selection screen's code is cluttered with casts that add nothing: an adapter is cast to the type it already has, and a string is cast before its length is read. I want it to read cleanly, with the adapter and comma-joined ids working exactly as before.

In ChooseTopicActivity, the adapter is cast to RecyclerView.Adapter before it is passed to setAdapter on the rcvAllTopic list. The adapter is probably already a RecyclerView.Adapter subtype, so that cast is only an upcast. When the followed topic ids are collected, ids is cast to CharSequence just to call length(). But ids is assigned from StringBuilder.toString(), so it is a String, and length() works on it directly. Neither cast changes behaviour, so dropping both is purely cosmetic. I could rewrite the joining loop with a join helper, but that would change structure for no gain, so I keep the loop and only remove the casts.

The edge cases stay the same. The first followed topic is appended without a comma because ids is empty at that point. Each later one is prefixed with a comma, and count counts only topics whose status is "1". A test should pin down the exact id string and the count for zero, one and several followed topics. The same tidy-up applies to the favourite-topic screen, where a (Serializable) cast on the topic extra can go. That probably relies on Topic already being Serializable, which I should confirm.